ColorDimmer resolves its theme attributes and blends colors through local helpers, MaterialAttributeUtil and MaterialColorUtil, instead of the Material Components library the project already imports for color work. These helpers duplicate library behavior and have to be kept in sync by hand. ColorDimmer should rely on the library's standard attribute and color utilities, with no change to how colors are dimmed or blended.

In its constructor, ColorDimmer reads a boolean theme attribute for `enabled` through MaterialAttributeUtil.resolveBoolean. It reads three color attributes, for highlight, overlay and key, through MaterialColorUtil.getColor, each with a default of 0. The density-based `thresholdDistance` is unaffected. Later it blends an opaque copy of the input color with `highlightColor` through MaterialColorUtil.layer. Material's MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute-id and default arguments, so those calls become direct swaps. I leave the numeric attribute ids as they are, because I don't want to alter which attributes are resolved.

The trap is layer. The local helper puts the ratio first, as layer(ratio, background, overlay). MaterialColors.layer takes (background, overlay, alpha) with the fraction last. If I only rename the class, the float goes into an int slot, or the colors get misread. So the call becomes layer(opaque color, highlightColor, distanceFromKeyboard). Before switching, I should confirm that the library's fraction has the same meaning, as the amount of overlay composited over the background. I also need to check whether other callers still use the local helpers before removing them. A test should feed a fixed color, a fixed highlight and ratios of 0, an intermediate value and 1, and pin down that the blended output is the same as before.